Every answer type the wear engine returns (device list, battery level, watch model, file task id, file transfer package name, permission result) repeats the same plumbing: it keeps the call's Status, returns it, reports no special contents and writes it first into the Parcel. The copies can drift apart, for example in write order. I want that shared behaviour defined once so every answer handles its Status the same way, without changing what goes over the wire.

Today DeviceListParcelable holds a private final Status, overrides getStatus (so BindDeviceList probably extends Result), returns 0 from describeContents, and in writeToParcel writes the status before calling writeTypedList on the device list. Its CREATOR probably reads the status back first too. BatteryInfoParcelable, DeviceModuleParcelable, SendFileInfoParcelable, FileTransferPackageNameParcelable and PermissionResult repeat that same block, each with one extra field. I'll pull the block into one abstract base in the bean package that implements Result and Parcelable. It takes the Status in its constructor, makes getStatus final, returns 0 from describeContents and writes the status in writeToParcel. An interface with default methods would not work, because the Status field needs somewhere to live. The base has to be public because PermissionResult sits in the permissionclient package.

For this class, the constructor calls super(status). writeToParcel calls super.writeToParcel and then writes the list. Since the field becomes private to the base, toString has to call getStatus(). BindDeviceList's getStatus is met by the inherited final method, and because that method is final, nothing else can override it. The Parcel layout stays the same: status first, then the typed list. A null status still fails in writeToParcel, as it does now. A test should do a round trip through a Parcel for a successful list and for a failed status with an empty list, and check that both the status and the devices come back intact.